The API response models for the index page (Latest, Headline, IndexTerpopuler, Sorotan) map their data into IndexItemUiModel items using parameter names that don't agree with each other. They need to use one consistent set of names so the mappers compile and stay readable.

Right now Latest builds IndexItemUiModel.ArticleListItem with a label argument and an image argument, and builds ArticleListItemUiModel.SmallArticle with image too. Headline, for the same ArticleListItem, passes layoutType, id, category, publishedAt, imageUrl and contentUrl. IndexTerpopuler passes label and number to NumberedArticleItem. These call sites name the same item's parameters in different ways, so the UI model constructors are probably getting one canonical set of names: type for the layout tag, guid, channel, date, url, thumbnailUrl for the image, and index for the numbered position.

In Latest I only change naming: "hari ini" moves from label to type, and image is passed as thumbnailUrl in both builders. The behaviour stays the same, including channel.lowercase(Locale.ROOT), which avoids the Turkish dotless-i problem. SmallArticle's own definition and any other callers still need a look so that thumbnailUrl is right there too. A test should check that the mapped item keeps "hari ini" as its type, that thumbnailUrl equals the source image, and that the channel comes out lowercased.